The two colour grids in the text-editing screen are served by adapters whose names mislead. ColorAdapter actually sets the text's background colour, with a clear option, a picker and an alpha reset. StyleAdapter only sets the text colour. Anyone reading the screen code has to open each adapter to learn what it does. The adapters should carry names that say what they colour, and the grids should behave exactly as they do today.

Today colorGrid in PCPE_ACT_57 gets a ColorAdapter and the options layout with the alpha seek bar is shown. That adapter treats "#123123" as "clear background" and "#f2f1f0" as "open the picker". Any other colour goes to textInput.setBackgroundColor, and alphaSeekBar resets to 255. styleGrid gets a StyleAdapter with the options layout hidden. Its "#123123" opens the picker, and every other colour goes to setTextColor. Nothing is broken. The names just describe the wrong thing, and "Style" says nothing about colour at all.

I'll rename the classes rather than rewrite their logic. ColorAdapter becomes BackgroundColorAdapter and StyleAdapter becomes TextColorAdapter. Each keeps its sentinel handling, its icons and the same constructor shape. In the activity only the imports and the two setAdapter calls change, so colorGrid and styleGrid behave as before. While in the adapters I'll drop the redundant ImageView cast on findViewById. That probably relies on the generic findViewById of the compile SDK, which I should confirm. Any other references to the old class names in the project still need a look. A test should check that tapping a swatch in each grid changes the background or the text colour exactly as before, including the clear and picker sentinels.